Each quality level in the parsed Smooth Streaming manifest keeps a copy of its CodecPrivateData attribute that nothing appears to use. The manifest model should hold only the values the player actually reads, so it stays smaller and easier to follow.

Today the QualityLevel constructor reads the CodecPrivateData attribute with getAttribute and stores it in a public final field next to fourCC, maxWidth, maxHeight and customAttributes. I believe nothing reads that field. It is public, though, so before I drop it I still need to search the whole project for any reference to codecPrivateData. Keeping it with a deprecation note would only leave dead state in place, so I would rather remove both the field and its assignment. This goes along with trimming other unused state elsewhere, such as per-session key storage and an unused playlist getter.

Nothing else in the constructor changes. fourCC, the attr-based width and height defaults of 0, and the CustomAttributes loop all stay as they are. Because the attribute is simply no longer read, manifests that include it or leave it out parse the same way. A test should parse a manifest whose quality levels carry CodecPrivateData and check that fourCC, the maximum dimensions and the custom attributes are still populated.